When a patient or doctor enters a meeting room from a clinic consultation, the clinic's group chat disappears. Participants cannot read or send chat messages while they are in the video meeting, even though the clinic already has a group for that consultation. The group conversation should appear inside the meeting room whenever the meeting is opened with a group attached. Ordinary meetings should look as they do today. Leaving the meeting should close the chat cleanly and still notify the clinic screen as it does now.

Right now MeetingRoomActivity's onCreate reads the account id from the manager and the meeting id from the intent and sets up the reminder manager. It never looks at the group the clinic flow passes along. The layout probably already has a chat container under R.id.ll_chat that stays hidden, so I want to use that rather than add a new screen or dialog. A separate chat activity would cover the video and break the meeting controls.

My plan is to read EXTRA_GROUP_ID in onCreate. If it is null or empty, nothing changes and plain meetings are unaffected. If it is present, I cast ll_chat to the TIMChat ChatRoomView, make it visible, and start it on that group. The reference goes in a field so teardown can reach it. In the exit path, after the SDK is exited or released, I stop the chat room only when it was created. That keeps a null field safe for non-clinic meetings and leaves the existing EXTRA_USER_TYPE branch, which broadcasts ACTION_EXIT_CLINIC, running as before. I still need to check that ll_chat really is a ChatRoomView in the layout and that its start and stop calls behave as I expect.

A test should open a clinic meeting through MainActivity.goToMeetingRoom with a group id and the Group conversation type, then check that ll_chat is visible. It should then press the exit button and confirm that the clinic exit broadcast still arrives with the operation type and the meeting id. That covers both the new chat visibility and the unchanged exit notification.